When loading more news in the Rongzj list fails (network error, server error, or request failure), the page counter stays advanced. The next pull-up then skips the page that failed, and those items are never shown. A failed load-more should retry the same page instead.

Right now onPullUpToRefresh increments page and then calls doRequest. None of the failure paths undo that increment: onNetError, onError inside the response handling, and the Retrofit onFailure. Each of them only shows noDataView (onFailure also completes the refresh). So after one failed pull, the next pull asks for page+1 and the missed page is lost for good. The comment on the pull-up handler even says this. I'll make every failure path decrement page, and I'll update that comment so it describes the retry behavior.

I'll guard the rollback with page > 1. That way a failed first load or pull-down refresh never drives the counter below 1. Pull-down probably resets page to 1, but that needs a look. I'm rolling back on failure rather than incrementing only on success, because the increment sits in onPullUpToRefresh and the success handling may rely on page already being advanced. A test should confirm that after a failed load-more the next request asks for the same page, and that a failure on page 1 leaves it at 1.